Dialog widths across the app are computed from the status bar height rather than the screen width. As a result, BaseDialogFragment's default width, its subclass overrides, and several trend views come out far too narrow. They should be sized from the actual screen width, less their intended margins.

Right now BaseDialogFragment.getDialogWidth() returns getStatusBarHeightPx() minus 60dp, rounded up via dpToPxCeil. The comment describes that as a 1080px base, but the status bar height is a small value, so subtracting 60dp probably gives a tiny or even negative width. The same wrong call sits in the dialog subclasses (NotificationTipDialog, WifiTipDialog, HomeExitDialog, BaseCancelDialog) and in the trend views that split the width into six columns. DeviceInfo's "resolution" and DynamicBackground's image override size also pair it with getNavigationBarHeightPx.

I'll switch every call site to DisplayUtilsKt.getScreenWidth(), and use getScreenHeight() where a height is paired with it. Each site keeps its own margin arithmetic. I'm replacing the call instead of patching individual margins, because the margins are fine and only the base measurement is wrong.

Any remaining getStatusBarHeightPx users still need a look. A test should check that on a 1080px-wide, density-3 screen the base dialog width is 900px.